The chat screen no longer builds or behaves correctly against the current app. It still tries to lock a sliding menu that the app no longer uses, when the tabs are now a swipeable pager. While a chat is open, the user should not be able to swipe to another tab, and swiping should work again after leaving. The screen also relies on helper types and preference, image, intent and API calls that have been renamed or removed. The screen should compile and behave as before: filtering, the one-time bot hint, links, photos, upgrades and course purchases.

Today the fragment calls getAdapter().getSlidingMenu().setSlidingEnabled(false) in onCreateView and turns it back on in goBack. The host activity now exposes a pager through getAdapter().getActivity().getPager(), and CustomViewPager has setPagingEnabled. I switch both places to that pager and cast to CustomViewPager, because plain setEnabled would not stop swiping. The comment in onCreateView also changes to talk about tab paging. goBack keeps its order: if the function area, sticker grid or audio section is showing, it hides them and does not re-enable paging. Paging only comes back when goBack actually leaves the screen.

The message list path uses collection helpers with the unclear short names dp and ej. I replace them with Guava's Iterables.filter and Lists.newArrayList. Guava's Predicate is already imported, so this fits. The behaviour stays the same: filter with messageFilter, append to messages, sort with messageComparator, notify the adapter. This also follows the ChatMessageAdapter, which moves to EventBus.getDefault() and readable ImageLoader calls.

Many helpers go from private to package-private final: saveMessageToDb, createMessageAt, setSendEnabled, handleOnDemandError, scheduleMessageDisplay, startRecording, getAudioDuration, openPhotoViewer, requestUpgrade and purchaseCourse. The listener classes created with "this", such as PhotoItemClickListener, ChatScrollListener, InputPanelClickListener, StickerUrlsCallback and ChatImageLoadListener, are probably top-level classes in the same package. They need to call back into the fragment, and private would block that. I could make the listeners inner classes, but the rest of the code already passes the fragment into separate listener types, and QrCodeFragment does the same with trackEvent. So I keep that pattern and rename the listeners to the names the package now uses. Each renamed listener still needs a look to confirm its constructor matches, for example PaymentPlanListener(this, partner) and CourseInfoListener(this, subscription).

Other call sites move to current APIs. UserPreferences now uses isOnDemandBotHintShown and setOnDemandBotHintShown. The flag is still written right after the tooltip runnable is posted, so the hint shows once per user. H2ContainerActivity.createIntent becomes createWebViewIntent with the same link and true flag. The photo dialog drops the extra load() step and calls into(photoExpand, listener) on the loader directly.

The delicate part is H2Api.fetchFoodById. Both requestUpgrade and the renewal method currently pass resultListener before errorListener. fetchMedicineById in loadPartnerData takes the error listener first, and the new listener types probably only fit that order. So I pass errorListener, then resultListener. I should confirm the fetchFoodById signature, because if the types were close enough, a swap would route success into the error path and leave the loading dialog up. PaymentApi.fetchPaymentForms keeps result before error.

Tests should check several things. Opening the chat disables pager swiping. Back with an input panel open keeps paging disabled, and back without one enables it. Incoming batches are filtered and end up fully sorted. The bot hint appears only on the first visit for an H2 clinic partner. A message with only a link starts the web-view intent. For upgrades and renewals, a stubbed API should show that success reaches the success listener and failure reaches the error listener, and that the loading dialog is dismissed when offline.